The vibration toggle in settings has no effect in the quiz screens. Players who turn vibration on get no buzz on a correct or wrong answer, because the quiz reads a different preference key from the one the settings screen saves under. Answer feedback should vibrate whenever the setting is on, and stay off by default.

In Eng1, each answer-handling branch reads a boolean from the default SharedPreferences under "activity_settings", defaulting to false. If it is true, the code vibrates for 300 ms on a correct answer and 40 ms on a wrong one. The settings screen probably stores the toggle under "activity_setting", though I still need to check its preference XML to be sure. If so, the lookup here never finds the stored value and always returns the false default, so vibration never fires. The simplest fix is to read "activity_setting" in both branches here and in the other quiz activity, and to update the comment above the first check. I prefer this over renaming the key in the preference XML, because a rename would discard the value users have already saved.

The false default and the durations stay as they are. I need to search the rest of the project for any other "activity_settings" reads. A test should set "activity_setting" to true and check that a correct answer triggers a 300 ms vibration and a wrong one a 40 ms vibration. With the key unset, neither answer should vibrate.